In the tvApply click handler of AIManHuanTweetFragment, the input text sits in a local named `str`, which says nothing about what it holds. We want a descriptive name so the flow from the input box through the tip dialog to runStoryboard reads clearly, with no change in behaviour.

Right now the handler reads inputEt's text into `str`. If that text is empty after trimming, it toasts "请输入文案" and returns. Otherwise it passes the same value to Utils.showInputTextTip, and onNext hands it to runStoryboard. The comment above the handler already says the captured value is what gets sent, and that edits made while the dialog is open are ignored. A vague name hides that. Calling it `inputText` matches the comment and the inputEt field. The anonymous OnCallBackListener still captures the same effectively-final local, so the snapshot behaviour and the whitespace check stay exactly as they are.

This is a rename of a local variable only. I am doing the same cleanup elsewhere for names like `data1`, `temp`, `streamInfo23` and `json1`. I need every use of `str` in this handler replaced, including the one inside the anonymous OnCallBackListener. A compile check should be enough. If there is a test, it should confirm that the text captured at click time is what runStoryboard receives.